Several test classes open the "config" SharedPreferences by passing the bare number 0 as the mode. A reader has to know what 0 means, and lint or IDE inspections flag it as a magic value. The mode should be written by its named Android constant in every such test call, with no change in behaviour.

Today StartTest seeds a logged-in user with RuntimeEnvironment.getApplication().getSharedPreferences("config", 0) before it builds MainActivity with the "flag" extra set to "2". The same literal 0 appears in other test helpers and tests that write "use_id" and related keys. The 0 is the private mode, so the behaviour is fine. The problem is only readability, plus the warning it draws. I'll use Context.MODE_PRIVATE, the standard constant with that value. That keeps the file contents identical, so tests that depend on the stored "use_id" keep passing.

Each file that doesn't yet import android.content.Context needs that import. In StartTest it sits next to the existing android.content.Intent import. MineTest has more than one call, including the SharedPreferences config local, so I'll change them all. Probably other test files or app code still pass 0, and those are worth a search too. No new test is needed, because the existing ones should behave exactly as before.